In the group screen's list-refresh code, local variables have generic names such as groupListFra, groupListFra2 and list2. This makes it hard to tell which tab's list fragment, or which user collection, each variable holds. Rename them so the intent is obvious. Behaviour must stay exactly the same, and readers should no longer mistake one tab's fragment for the other's.

The refresh code in GroupFra copies the kingdomList and familyList fields into locals before null-checking them and calling updateList. Those locals are named groupListFra and groupListFra2, so nothing tells the reader which one is which. That matters here because the surrounding code already crosses things over: familyInfos is built from kingdomGroups, kingdomInfos is built from familyGroups, and the comment mentions swapping groups between tabs. Further down, the userInfos field is copied into list2 before the empty check. I'll rename these to kingdomListFra, familyListFra and currentUserInfos so each name says what it holds.

This is a pure rename. I won't touch the tab-swapping logic, because changing behaviour falls outside this cleanup. I'll keep the local-copy-then-null-check pattern as it is instead of reading the fields directly. The iterator a few lines below still reads the userInfos field rather than the local, and I'll leave that alone too. I should confirm these locals aren't referenced anywhere else in their scope. There's no new behaviour for a test to cover, so existing tests only need to show that the list updates are unchanged.